The lock timestamps for the video reward and the wheels are written and read with a 12-hour clock and no AM/PM marker. A time saved in the afternoon reads back twelve hours early, so locks expire too soon or are miscalculated. Afternoon times should round-trip to the same moment.

Right now MainActivity keeps its lock timestamps as strings with the pattern "dd.MM.yyyy hh:mm:ss", and the top-level String.milis() helper parses them with the same pattern under the Turkish locale. Since "hh" is the 1–12 hour with no "a" marker, 15:30 is formatted as 03:30 and parses back as 03:30 in the morning. Any remaining-time math based on the 300000 ms video lock then goes wrong after noon. Noon and midnight also collide, because both print as 12. The fix is to switch to "HH" (0–23), which needs no marker and round-trips cleanly.

I could add an "a" marker instead, but the AM/PM text depends on the locale and only makes the strings harder to compare. The pattern is repeated literally in WheelActivity and KingWheelActivity, so those must change too. milis() has its own copy rather than reusing dateFormat, so I keep both in step. Strings already saved in the old form will probably be misread once after the change. A test should format a post-noon Date and check that milis() returns the same millisecond value.